MainActivity holds its tab view binding under two public fields: mainBinding and binding5, an alias that exists only because the tab click listener uses it. The duplicate name confuses readers and invites drift. The listener should use the single binding field, and the alias should go away.

MainClickListener switches on a case index. For each tab it checks whether that tab's view is already selected and calls selectTab with a resource id only if it is not. It reaches middleTab, lastTab and firstTab through activity.binding5. In onCreate, binding5 is assigned the same object as mainBinding, so both names point at one binding. The alias has no other purpose, and its comment says as much. I could keep the alias and document it better, but a second public name for the same object gives nothing and invites someone to reassign one name and not the other.

So I point the three checks at activity.mainBinding and drop binding5, including its assignment in onCreate. The casts to FloatingActionButton and MaterialTextView stay as they are. The already-selected guard also stays, so repeated taps still do nothing. While I am in MainActivity I also remove the unused updateTitle wrapper around updateToolbar.

Other code may still read binding5 or call updateTitle, so I need to search the project before deleting. A test should tap each tab and confirm that selectTab runs only when the tab is not already selected.